The splash screen's permission check is wrong. The app goes straight into the main flow only when RECORD_AUDIO is granted but storage, camera and phone-state permissions are all denied. A user who has granted everything is sent through the permission-request path again. Launch should continue immediately only when all five permissions are granted. Also, leaving the start screen early must not leave its timer running.

The condition guarding start() compares RECORD_AUDIO against PERMISSION_GRANTED, but compares READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE against PERMISSION_DENIED. The fast path therefore fires in exactly the wrong case, and a fully-permitted user falls into the else branch. The fix is to make every check compare against PERMISSION_GRANTED, so the conjunction means "all granted." Flipping the whole expression or reordering branches would be harder to read than simply making each clause consistent. A partial grant still goes to the else branch, which is what we want.

Separately, the activity owns a `timer` that probably drives the delayed jump to LauncherActivity. If the user backs out or the activity is destroyed before it fires, the timer can still run and start LauncherActivity on a dead activity. I'll override onDestroy to cancel it before calling super. I need to confirm `timer` is always initialized before onDestroy can run, or a null check is needed. A test should cover both all-granted and partially-denied launches, and destroying the activity before the timer fires.